The group list's setGroups only replaces the joined groups and leaves pending invitations untouched. A refresh never updates the invited entries, so accepted or withdrawn invitations linger at the top of the list. Refreshing should replace invitations and joined groups alike.

Right now setGroups clears groupItems, adds every value passed in, sorts with sortComparator and calls refreshItems. invitedItems is never touched there. Two things go wrong. Any invitation-type item in the incoming collection ends up mixed into the sorted groups. Invitations the server no longer reports stay in invitedItems for good. refreshItems always puts invitedItems ahead of groupItems, so stale invites stay pinned at the top.

The fix is to clear both lists and send each incoming item to one of them by its type. Items whose type is "TYPE_INVITED_GROUP" go to invitedItems and everything else goes to groupItems. Only groupItems gets sorted, so invitations keep the order the server gives. One edge case: a refresh with no invitations now empties invitedItems, which is the intended behaviour. The doc comment needs to be rewritten to match.

A test should load a list with an invitation, refresh without it, and check the invite is gone. It should also check that invites still come before the sorted groups.